The chat group list is meant to show chat groups in collapsible sections, using the expandable recycler view library. That library's ExpandableGroup holds Parcelable items. ChatGroup is today only Serializable, so it cannot go into those sections. ChatGroup needs to be usable as a Parcelable item. It must stay Serializable and keep working as a Room entity.

ChatGroup is a Room entity data class that implements only Serializable. It has many fields and a computed groupTypeEnum property. ExpandableGroup's items have to be Parcelable, so the sectioned group list cannot hold ChatGroup as it is. I could write a field-by-field Parcelable or add @Parcelize. A manual one is long and brittle with this many fields, and @Parcelize probably needs the kotlin-parcelize plugin, which still needs a look. Since ChatGroup is already Serializable, the lighter route is to write the whole object with writeSerializable in writeToParcel and read it back with readSerializable in the CREATOR. This is slower than a native parcel, but these lists are small. It only works while every field type stays Serializable. The newer nested model classes are marked Serializable, probably for the same reason.

The Parcelable members must not disturb Room. They are methods plus a @JvmField CREATOR in the companion, which Room probably ignores, but I should check that it treats CREATOR as a non-column. describeContents returns 0. A test should parcel a populated ChatGroup, unmarshall it, and assert it equals the original. It should also check that groupTypeEnum still comes from chatGroupType.